Several form-plugin tests in kd.scmc.invp.formplugin each carry their own private copies of the same output-checking helpers for the runner's printed text. These include a substring check, an ordered check and a per-command section slicer. Keep one shared copy so the checks stay identical and are easier to maintain.

Right now InvpSafeStockRecEditPluginTest defines a static has(out, parts...) that asserts each part is contained in the runner output, with a "missing <p> in" message. The same body appears in the daily-average and safe-stock-scheme plugin tests. InvpInvLevelEditPluginTest and InvpSchemeEditPluginTest duplicate inOrder and section. Any tweak to a message or the matching rule would have to be made in every file. I'll gather all three into one package-private final utility class in the same package with a private constructor, and have each test statically import what it uses.

In this test, has was the only user of assertTrue, so the assertTrue import goes and the has import replaces it. assertFalse stays. In files that still call assertTrue directly, such as the scheme tests, that import has to stay. The bodies move over unchanged, so behaviour and messages are the same. The existing tests passing unchanged is the check that the move is faithful.